In the job filter screen, when a user picks a monthly pay option and then types their own minimum salary into the field hinted "最低薪資" before confirming, that typed amount does not reliably come back in the returned search condition. The job search needs the minimum monthly pay the user entered to arrive in the result, so that the list is filtered the way they asked. This flow needs to work and should be protected by a test.

The filter activity gets a FindJobVacanciesData as the "searchCondition" extra. When the user confirms, it returns that object with result code 200, and the existing test already checks this for the area code via getAi. Pay is handled by the jobSalaryFlexboxLayout, which is filled after the screen has loaded. Next to it sit a minSalaryText field and a confirmBtn. No test covers the path where a monthly pay option is chosen and a custom minimum is typed, so nothing stops that value from being dropped before it is written to getAk_min.

I'll write a Robolectric test that drives the screen the way a user does, rather than calling setters on the data object. The flexbox fills in late, probably through the StubServer, so the test has to wait for it. It sleeps briefly, idles the main looper, and stops once the layout has children or gives up after a fixed number of tries. After that it taps the first pay option and checks that the minimum field shows the hint "最低薪資", which confirms it is the right field. It then taps the field, enters "40000", taps confirm, and reads the returned intent. The taps go through the existing OldAppMemberTest.touch helper, so they travel the real touch path.

Tapping the first child assumes that option is the monthly pay one. That depends on the stub data, and I should check it. The test needs to pin down that the returned condition's getAk_min equals the typed "40000" string. If the activity does not pass this, the code that reads minSalaryText into the condition on confirm still needs a look.